The user web API no longer builds against the reworked web-bridge and profile classes: it still calls a Gson getter on the web interface and a validity method on the user profile. It should compile again and behave as before when building user JSON and checking login.

In buildUserJson, UserApi serializes the profile with webInterface.getGson() and then adds accessToken and installToken. In isLoggedIn it checks currentUser.getUserProfile().isValid() together with a non-empty access token. The web handler base is moving to the webInterface naming, as other handlers now do. The profile and web interface classes probably now expose gson and isValid as properties rather than functions, which leaves these two call sites unresolved. The fix is to switch both call sites to property access and leave the logic alone. I am not adding wrappers on the other classes to keep the old call forms, because that would keep two ways to reach the same value.

The early return when webInterface is null stays as it is, and so does the redundant non-null assertion on the shadowed local. A test should check that isLoggedIn is false when the profile is invalid or the token is empty. It should also check that the user JSON still carries the profile fields plus accessToken and installToken.